The list of the user's added catalog routines sometimes shows stale or wrong entries. This happens when the catalog or the user's routines change in quick succession. An older background computation can finish after a newer one and overwrite the fresher result. The displayed routines should always reflect the latest values of both sources.

Right now updateAddedRoutines starts a doAsync block. Inside it, the block reads availableRoutinesLiveData.value and userRoutinesLiveData.value, filters the catalog down to routines the user added as non-custom entries with a matching uid, and calls routinesLiveData.postValue. Reading LiveData values from the background thread means each run may see whatever the sources hold at that moment. Runs aren't ordered, so if two updates fire close together, the slower earlier run can post last and leave an outdated list.

My fix is to snapshot both source values on the calling thread, before going async. I'll also stamp each call with an incrementing routinesGeneration counter. The result gets set through uiThread with a direct value assignment, and only if the generation still matches. That way the counter is touched only on the main thread, assuming updateAddedRoutines is called there, which is probably true since it's driven by LiveData observers; worth a quick look. I'm not cancelling earlier tasks, even though doAsync returns a Future that could be cancelled. A null userRoutines should still yield an empty list. A good test triggers two updates where the first is slower and checks that the final value comes from the second.